The Apprentice combatant still overrides `act()` and `stockInventory()` and calls `TileFactory.createTile` for its one random item. The other combatants now use the shared turn and startup hooks, so the Apprentice's random-stowing turn and starting inventory would not run the way they do for everyone else. It should follow the same hooks and tile-creation call as its siblings.

Right now `act()` calls `super.act()` when `Rng.next()%3==1`, and otherwise stows a random tile. `stockInventory()` adds random tiles while the counter stays below a freshly drawn 2+Rng.next()%5, then one `TileFactory.createTile(1+Rng.next()%11)` item, and then wands. Skeleton, Variant, MerchantNpc and OrcMonster have moved to `onStart()` for inventory setup. The new Goblin already uses `onStart()`. If the base class now calls `takeTurn()` and `onStart()`, the Apprentice's old-named methods are probably never invoked. It would then behave like a plain Combatant and start without its stock.

I'm renaming the methods rather than adding delegating shims, because the sibling classes simply override the new names. The single-item call becomes `createKind19`, the same factory call Elemental uses for one tile id. The probabilities, loop bounds and wand additions stay as they are.

The super call has to become `super.takeTurn()`, or it would recurse or miss the base turn logic. It still needs a check that `createKind19` accepts ids from 1 to 11. A test should pin down that a fresh Apprentice's inventory is populated through `onStart()`, and that `takeTurn()` either defers to the base turn or stows an item.